The network input of the lifecycle coordinators is named `network`, which collides with the `network` names used inside them for network updates. Callers outside this module should also be able to use `DomainLifecycleCoordinator` with a client they implement. The naming should be consistent across both coordinators.

Today `DomainLifecycleCoordinator` takes a `StateFlow<RecoveryNetwork?>` named `network`. Inside, `NetworkUpdate` carries a field also called `network`, and the seed emit uses `network = null`. So the same word means both the incoming flow and a single settled value. `ForegroundRecoveryCoordinator` is worse: its combine lambda declares its own `network` parameter, which shadows the constructor parameter. I am renaming the input to `networkStateFlow` in both classes so that `network` only means a value. The debounce-then-revision pipeline stays as it is, with the revision-0 seed letting combine emit early. Renaming the lambda parameters instead would leave the constructor name ambiguous for callers.

Because `DomainLifecycleCoordinator` is public, its constructor cannot expose an internal `DomainLifecycleClient`, so that interface becomes public too. Any caller that passes `network =` by name has to switch to `networkStateFlow =`, and those call sites still need a look. A test should build the coordinator with a fake public client and a `MutableStateFlow`, then check that hints still arrive after the 500 ms debounce.